The UNICO PF 2016 model code still imports the old split library packages: sco common/resources v2 and sfe diagnostica/documento v2. The project is moving all tax-model code onto the unified dic v4 library. This file must compile and run against that library so the old packages can eventually be dropped, with model behaviour unchanged.

This class in modUNICOPF2016 depends on two v2 libraries at once. OrderedHashtable, Util, RecordParser and TrasformerDic come from sco.common.v2 and sco.resources.v2. DocException, Campo, ContenutoDocumento and Dichiarazione come from the sfe.diagnostica.v2 and sfe.documento.v2 packages. The same types now live under dic.common.v4, dic.resources.v4, dic.diagnostica.v4 and dic.documento.v4. Sibling models are being repointed in the same pass, including the UNICO 2016 compilazione class, ModelloCUR16 and the 770 QuadroTT, so this one needs to follow. I am only retargeting imports. The ModelloUNI16 import from sco.modUNICOPF stays as it is.

The main risk is API drift between v2 and v4. In ModelloCUR16, Util.controlloCF had to become controlloCFlegacy, so I still need to check which Util methods this class calls. I also need to check that RecordParser, TrasformerDic and ContenutoDocumento keep the signatures this class relies on. A regression test on a known 2016 PF record should show that parsing and the diagnostic output do not change.